BackupUtils is supposed to hold backup and archive helpers, but it also carries font-selection logic. That logic is a style-matching helper that picks the font closest to a requested bold/italic style, plus two abstract factory methods that build a Typeface from font descriptions. It pulls Typeface, Resources, FontFamilyEntry, DrawingHelper and AddressField into a class that has nothing to do with fonts. Any subclass is forced to implement typeface creation. The backup class should be limited to backup concerns, with no font-related members or dependencies, and its remaining behaviour should be unchanged.

Right now the companion object of BackupUtils has an extension function, selectBestMatch. For each entry it computes a score: the weight distance from 400 or 700, taken from DrawingHelper.getItemIndex, times two, plus one when the italic flag from isItemSelected does not match. It keeps the first entry with the lowest score. The class also declares two abstract methods, createFromFontInfos and createFromFontFamilyEntry, both returning Typeface. None of this relates to zipping, restoring or migrating data, and it is the only reason the file imports Resources, Typeface, FontFamilyEntry, DrawingHelper, AddressField and kotlin.math.abs.

I'm deleting these members and their imports outright instead of leaving deprecated forwarding stubs, because keeping stubs would keep the font dependencies in this file. Dropping the abstract methods changes the contract for every concrete subclass. Any override of createFromFontInfos or createFromFontFamilyEntry will then fail to compile with a stray override modifier, so I need to find those subclasses and either remove the overrides or move them into whatever class owns typeface creation. The same goes for callers of selectBestMatch, which is @JvmStatic and may be called from Java. All of these still need a search across the project. DrawingHelper is also taking on the palette table creation used in CommonUtils' migration, so it may be the natural home for this logic. I'll check that before moving anything.

If the matching logic moves elsewhere, its tests should cover these cases. An empty array returns null. With BOLD|ITALIC, an upright weight-700 font scores 1 and beats an italic weight-600 font, which scores 200. Equal scores keep the earlier entry. For the file itself, a build should confirm the backup helpers, DEFAULT_FLAGS and the ConcurrentHashMap member are untouched.